The kind-numbered callback class in com.talbetix.game is called GameCallback, but it is used well beyond games, for example as the result callback when a host sets a user as guest. That name misleads readers. It is being renamed, and every caller must keep compiling and behave exactly as before.

In the host menu's set-guest click, I take the room id from the holder and the target id from the blocked-user info. I pass both to RoomUserTypeHelper.setGuest with GameCallback(4) as the callback, then call dismissAllowingStateLoss on the dialog. The class now goes by AppUpdateTask, so the old import and constructor call no longer resolve. I switch both the import and the call to the new name. The kind argument has to stay at 4, because the class picks its behaviour by that number, and changing it would quietly route the set-guest result to a different branch. I rename the references outright rather than keep a typealias under the old name, because an alias would leave the misleading name alive.

Other callers need the same treatment. LazyBindingFunction builds kind 0 for the Ludo PollEvent subscription, and I still need to search the project for any remaining GameCallback references. A test should check that setting a guest still reaches the kind-4 handling and that the menu still closes afterwards.